The Obradex mail step test does not cover the skip behaviour. When the step opens, the threshold title should be visible, and tapping the skip button should hide it. The test needs to check this so the screen's skip behaviour cannot regress unnoticed.

Right now the test starts the eclaim flow and checks that the current fragment is ObradexMailStepFragment. It checks that validateButton starts disabled, then types a partial email and clicks validate. Nothing checks the threshold title or the skip button. The fragment probably shows thresholdTitleText until the user taps skipButton. That behaviour needs pinning so a layout or logic change that leaves the title visible gets caught.

I'm adding the checks to the existing test rather than writing a new one, because the fragment is already up and the email steps come next. Before the skip, the test should assert thresholdTitleText is shown. After clicking skipButton it should assert the title is no longer shown. I use isShown rather than visibility, so a hidden parent also counts as hidden. The check needs assertTrue imported. I still need to confirm that skipping leaves the email field and validate button usable, because the typing steps run after the skip.